File and folder names used by the testcase and trace code (".xml", "system.info", "state.diagram", ".trace", ".graph", ".testcase", "template.xml", ".wsdl.folder.ids", "testcase") are scattered as string literals across many classes. A typo in one place would silently break lookups. Each name should be defined once and shared, with no change in behaviour.

Today TraceContainer writes each adapter's trace document to a file in the testcase's trace folder, named from object.getFilename() plus a hard-coded ".xml". The same literal is repeated in PersistentStateTraceContainer and in TestcaseRoot's FileFilter. Other names are repeated too: "system.info" appears twice in AbstractResponseParser and ".wsdl.folder.ids" three times in TestcaseRoot. Nothing enforces that writer and reader agree. I'm adding a TestcaseConstants class in the testcase package so every spelling lives in one place. That is safer than a per-class private constant, because several classes must agree on the same name.

In TraceContainer, the only work is to import TestcaseConstants and use EXTENSION_XML in the serialize call. The constant's value must stay exactly ".xml" so that existing trace folders still resolve. The same applies to the other constants. One case needs care: getTraceFolder also checks the old, non-dotted trace folder name and migrates it. A test should confirm that the produced file names match the previous literals exactly.